The collection (gallery grid) screen no longer lines up with the rest of the app. Its imports still point at an old utilities location for the activity-config, permission-check and storage-permission-dialog helpers, its navigation to the photo preview and its photo list observation use older call names, and its inset handling uses a call that doesn't set padding correctly. The screen should build and behave as before: photos load into the grid, a denied storage permission still offers retry or back, tapping opens the preview, and content stays clear of the navigation bar.

Right now the fragment imports applyActivityConfig, isPermissionGranted and showRequestStorageDialog from a utils package and calls applyActivityConfig(act) as a plain function. The preview fragment is being moved to helpers in the ui package, where applyActivityConfig is an extension on the activity, so the collection screen has to follow. The old helper packages weren't even consistent (utils here, util in the preview fragment), and one ui location fixes that. The dialog call keeps the same arguments: requireContext(), a retry lambda that calls loadPhotos() again, and a back lambda through requireActivity().onBackPressed(). Only its name changes, to showStoragePermissionDialog. I still need to check that its parameter order matches.

Navigation and observation also use older names. The fragment calls CollectionFragmentDirections.actionToPhoto(photoInfo) and viewModel.getPhotos(). I'll switch to toPhotoPreview(photoInfo) and the photos property. Both depend on the nav graph action and the collection view model exposing these names, which I need to confirm against those files. The NavigationUtils.setupDrawer call and photoAdapter?.submitList stay as they are. The activity?.let guard also stays, so a detached fragment still skips config quietly.

In the insetter block, type(false, true, true) is meant to add bottom padding for system bars and the cutout, as its comment says. The current b() inside it is unclear and should be the DSL's padding() so the padding is actually applied.

Tests should check four things. The screen compiles against the ui helpers. A grant loads photos into the adapter. A denial shows the dialog, and its retry runs loadPhotos again while its other action goes back. Tapping an item navigates to the preview carrying that PhotoInfo. A visual check should confirm the grid's last row isn't hidden under the navigation bar.